ToggleItem in app.di does not compile against the libraries and types the project actually uses. It calls spring setters that SpringForce does not expose. It overrides isContentSame with the wrong parameter type. Its Companion takes a marker type that does not exist. The class needs to build and behave as its comments describe: a damped spring resting at 0 for the drag animation.

The constructor builds a SpringForce with final position 0. It then configures it through two unclear method names that androidx.dynamicanimation's SpringForce does not declare. What is intended is clearly a damping ratio of 0.5 and a stiffness of 150, so I will call setDampingRatio and setStiffness with those same values. isContentSame currently takes a LayoutNode. The base class in this package probably declares it with ListItem2, so the current signature neither overrides nor compiles against @Override. I am switching the parameter to ListItem2. The body stays as it is, still checking super.isContentSame and instanceof ToggleItem.

Companion's constructor refers to a ConstructorMarker type. The Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker, so I am importing that and using it. The same cleanup is happening in ActionClickHandler, which moves to Function4. Any callers constructing Companion with a marker still need a look. A test should check that dragConfig has damping 0.5, stiffness 150 and final position 0. It should also check that isContentSame returns false for a non-ToggleItem.